In the ordinary device list, load-more stays enabled after a load-more request returns a short or empty page. The user can keep pulling up and firing requests for data that does not exist. Once the last page has been appended, load-more should turn off, the same as it already does after a short first page or refresh.

In the response handler, cases 0 and 1 (initial load and refresh) replace `beans`. They then enable load-more only when `list.size()` is a positive multiple of `pageSize`, and disable it otherwise. Case 2 appends to `beans` but never touches `swipeToLoadLayout`, and the comment even says appending never changes the setting. So when a later page comes back short, load-more stays on and each further pull asks the server again for nothing.

In case 2 I'll disable load-more when `list.size() < pageSize`. That covers the empty page too. I only ever turn it off there, never on: it can only be enabled when we reach case 2 at all, so a full page just leaves it on. I'm not reusing the modulo test, because a later page is never more than `pageSize`. I'll also fix the comment so it no longer claims case 2 leaves the setting alone. A test should load a full first page, then a short page and an empty page, and check that load-more ends up disabled each time. It should also check that a full appended page keeps load-more enabled.